In the Tokenizer constructor, the counter for characters gathered into the current token is called thisStartIndex. It never holds a start index; it holds the current token's length. The misleading name makes the splitting loop hard to follow and easy to break. The variable should be renamed so its name matches its meaning, with behaviour unchanged.

The constructor walks text one character at a time. Each non-delimiter is appended to the current StringBuffer and bumps thisStartIndex. When a delimiter arrives and the counter is above zero, the delimiter is appended if includeDelimiters is set, the token is stored in tokens, and the counter resets to zero. Delimiters that arrive while the counter is zero are skipped. After the loop, leftover non-empty text becomes the final token. So the variable counts the non-delimiter characters in the token under construction, and "start index" misdescribes it. I am renaming it to tokenLength.

This is a pure rename across the declaration, the increment, the two comparisons and the reset. The counting logic stays as it is. No other code touches the variable because it is local. Existing tests should pass unchanged: consecutive delimiters, leading delimiters, trailing text with no final delimiter, and includeDelimiters both on and off.